The register and find-back adapters reach into the SDK instance through opaque static helpers named access$000 and access$100, so nobody reading them can tell what is being done to the result. I want the calls to say what they mean. Behaviour must stay exactly the same.

Today RegisterWithMsspAdapter.onRegisterResult passes the result through SignetSDKInstance.access$000 and then checks SignetSDKInstance.access$100. When that check holds, it sets the error code to E0004 before building the ResultEntity. The names carry no meaning, and the comment has to refer to "access$100", which helps nobody. The operations are already known as revertResult and otherError on the instance. Calling this.sdkInstance.revertResult and this.sdkInstance.otherError directly makes the adapter readable. The result still needs the cast back to RegisterResult.

Sibling adapters use the same pair: RegisterResultAdapter, RegisterCodeAdapter, OfflineCertRegisterAdapter and the find-back adapters. The OCR adapters use access$200 on a Map, SelfRegisterOcrAdapter also uses access$300, and SetSignImageForwarder uses its own helpers. All of them move to the same names, and their comments get updated to match. SignetSDKInstance has to expose these methods to the adapters. A test should pin down that an otherError result still yields E0004 here, and that other codes, along with the MSSP id taken from the result, pass through unchanged.